Two G9 tests in ProductTest repeat the same five lines to reach the product-link screen: open the products, click the first row, choose the link menu item, and build the ProductLinkActivity. That duplication makes the tests longer and means any change to the navigation must be made twice. The tests should state only what they check, and reaching the screen should be written once.

Right now linkAProductToSuppliersProducts and the later test that first creates several suppliers with pre-orders both call openProducts, click row 0, choose R.id.product_menu_link, and pass started(a, ProductLinkActivity.class) to Robolectric.buildActivity(...).setup().get(). The two sequences match exactly. The only difference is what each test does afterwards, starting with the wait on link_lv_list. I'm pulling the shared steps into a private helper that returns the ProductLinkActivity, with a short doc comment saying it opens the links of the first product. UserTest is getting the same kind of cleanup for its opening-debt dialog steps.

I'm making it a plain instance method and not a @Before setup. The second test has to post its suppliers and pre-orders to the server before the screen opens, because the list then waits for 11 entries. Opening the screen in setup would load the data too early. The helper also keeps the intermediate ProductActivity local, since neither test uses it after the link screen is built. Behaviour must not change. The tests need no new assertions, and both should pass exactly as before, with the same waits on list children and adapter count.